Form fields marked to save their value on the device, or to share a common value, are not restored properly: the stored entries don't line up with the keys the rest of the handler reads. Each field's value should persist and reload reliably.

In the SAVE branch, the handler builds the key with prefixKey(nid, fieldId). In both COMMON paths it uses prefixKey(null, fieldId). The parameter order of prefixKey appears to be field id first and then the optional nid. If so, SAVE writes under a key with the two parts reversed, so the load side probably never finds it. COMMON is worse: it passes null as the field id and the real field id in the nid slot. As a result, each field's common key is probably not built the way the helper intends. I still need to confirm the signature and the load-side call sites.

The fix is to call prefixKey(fieldId, nid) and prefixKey(fieldId, null). I prefer this to reordering the helper's parameters, because other callers probably already rely on the current order. Values stored under the old keys will be orphaned. A test should save a value for a field and nid, then load it back, and check that a COMMON value set on one field is read back through that same field's key.